Several JSON type adapters for dates and calendars assign a freshly built result to a local variable only to return it on the next line. This clutters the methods and trips static-analysis warnings. The return values should read directly, with behavior unchanged.

In DateTypeAdapter, serialize casts src to Date and stores the result of toJsonElement in a local jsonElement before returning it. toJsonElement does the same with the JsonPrimitive it builds from "/Date(" + millis + ")/". The deserializing method does the same with new Date(new Long(value)) after the regex replacement. None of these locals is read again, so each can become a direct return expression. I'm keeping the Date cast in serialize and the millis local in toJsonElement because they name meaningful steps. CalendarTypeAdapter and DateAdapter have the identical pattern, so I'm cleaning them up the same way for consistency.

Because this is a pure refactor, there are no new edge cases. Evaluation order and exceptions stay the same. For example, a value that is not numeric after the replacement still throws NumberFormatException from new Long. I'm not touching new Long itself, since changing it is a separate concern. The existing round-trip serialization tests should keep passing. If there aren't any, a test should pin the "/Date(millis)/" output and parsing it back.